Several screens in the "me" area can't get their view models from the app's component registry. The affected screens are the user home page, the follow and fans lists, notifications, recommendations, comments and the collections page. Today only a handful of view models, such as the one shared by MeFragment and the home screens, are registered. Opening these other pages fails when the view model is looked up. Each of these pages should resolve its view model through the same registry as the rest of the app, backed by the shared repository, so that they open and load data normally.

Right now the registry in AppComponents registers each view model under a string key with a factory. Most entries come from generated key/factory pairs such as NewsHistoryViewModelKeyFactory with NewsHistoryViewModel_Factory, or UserInfoViewModelKeyProvider with UserInfoViewModelFactory. MeViewModel is the exception: it has no generated glue, so it is built by hand under MeViewModel.class.getName(), and its repositoryImpl field is set from the provider. None of the other profile-area view models these pages need have an entry. A screen that asks for UserHome, FollowList, FansList, Notify, Recommend, Comment or Collect therefore finds nothing under its key, and that is why those pages break.

The fix belongs in the same block, right after the MeViewModel entry. For the six view models that have generated key and factory classes, I register them with their own provideKey() and create(repositoryImpl), the same way the existing entries do. I should not hand-roll these. The generated key has to match whatever key the screen uses for its lookup, and the generated factory already knows how to inject the repository. The naming is not uniform. RecommendViewModel_Factory has an underscore and the others do not. UserHome uses a KeyProvider while the rest use a KeyFactory. Two of them live in the e.i.a.f.f package, and it is unclear why. So I need to import each one exactly as it is declared rather than guess from the pattern.

CollectViewModel is like MeViewModel: it has no generated glue. It gets the same treatment, keyed by CollectViewModel.class.getName(), constructed directly, with repositoryImpl assigned from repositoryImpl.get() inside the lambda. The get() call stays inside the lambda so that each construction resolves the provider at that moment, not at registration time. I add a short comment next to it, matching the one on MeViewModel, so the next reader knows why it is written by hand.

Related to this, LoginUtil currently holds its repository in a `by lazy` delegate. I'm changing that to a getter that goes through EntryPointAccessors on every access instead of caching the first instance. That keeps it consistent with the view models, which now pull the repository on demand. It's worth checking whether anything depended on LoginUtil seeing one fixed instance. Two edge cases still need a look. First, the class-name keys for Me and Collect must match what their screens pass when they look up the view model. Second, none of the new generated keys should collide with an existing entry.

A test should go through each newly registered key and check three things. The registry returns a non-null instance. The instance has the expected type. Its repository reference is the one the component provides. For Collect in particular, the test should confirm that the hand-built instance has repositoryImpl set, since a missed assignment there would only show up later as a null when the page loads data.